Comments in the composable code refer to composer calls by short letter names like V(), M(), H() and R(), while the code itself calls startReusableNode(), skipToGroupEnd(), rememberedValue() and startReplaceGroup(). Readers can't match the comments to the calls. The comments should use the names that actually appear in the code.

In this file, the explanatory comments say each node "starts with V()" and that "every V() above needs exactly one" p(true). The code itself calls composer.startReusableNode() at that point. A reader following the open/close pairing has to guess that V() means startReusableNode(), which defeats the point of the comment. Other screen files have the same mismatch for M(), H() and R(). So I am renaming these in the comments across those files too, not just here. The change touches comments only. The code, including the calls still written as p(true), l(nodeFactory) and e0(), stays exactly as it is.

I am only renaming letter calls that already have a readable counterpart in the surrounding code. I am not guessing names for p, l or e0, because I can't confirm those from the lines. Nothing changes behavior, so no test applies. A quick check that the build still compiles is enough.